The button column under the player on the creations screen offers "Set as" and "Create similar", but there is no way to delete the song from there. Today the only way to delete is the Delete row in the more-options menu. I want a Delete action in that column too. It must ask for confirmation exactly as the menu does, so a tap can't remove a song by accident, and it should use the same delete callback the screen already passes down. The two delete paths should look and behave the same to the user.

CreationsScreenButtons renders a column of actions. "Set as" calls straight through. "Create similar" sets a local showCreateSimilar flag, and that flag opens CreateSimilarDialog or runs the action at once, depending on showCreateSimilarDialog. MoreOptions already has a delete path: a showDeleteSongDialog flag held in remember, a Delete row that sets it, and a DeleteSongDialog whose dismiss clears the flag and whose confirm calls onDeleteClick. The screen buttons have nothing like this, so deleting from the player view means opening the menu first.

The simplest fix that keeps both paths consistent is to copy the MoreOptions pattern into CreationsScreenButtons. I'll add a local showDeleteSongDialog next to showCreateSimilar, with the same lifetime: it survives recomposition but is reset only by the dialog callbacks. I'll add a third button that only sets the flag, and show DeleteSongDialog after the Column when the flag is true. Confirm calls onDeleteClick. I could instead lift the confirmation into the caller, or call onDeleteClick directly from the button. The first would split the logic away from how MoreOptions handles it. The second drops the confirmation the menu gives. Reusing DeleteSongDialog keeps the wording and behavior in one place.

For the button I'll use a TextButton, so it reads as a lower-priority action than the two outlined buttons above it. It gets the delete_ic icon tinted with onSurfaceVariant and a "Delete" label in the same text style as the others. I need to import TextButton. I also need to check that Res.drawable.delete_ic is imported in this file and that onDeleteClick is actually in the CreationsScreenButtons parameter list. If it isn't, the screen that calls it has to pass it in. I'll extend the doc comment so it says delete waits for confirmation.

Other files are moving at the same time, so the call sites here have to follow their current signatures. CreateSimilarDialog's parameters now read onCreateSimilarClick, numberOfActiveCreateSimilarDialog and dontShowAgain. DeleteSongDialog's confirm callback is deleteSong rather than onConfirmDelete. The colour in Variables is CreatedSoundBlueLight. I'll update both CreateSimilarDialog call sites, the one in CreationsScreenButtons and the one in MoreOptions, plus the existing DeleteSongDialog call in MoreOptions and the background colour in PlayerBox. The local names numOfShownCreateSimilarDialog and donShowAgainCreateSimilarDialog stay as they are. Only the argument labels change.

The edge cases are in who closes the dialog. In my new call, as in MoreOptions, the deleteSong lambda only calls onDeleteClick and does not clear showDeleteSongDialog. Whether the dialog closes after a confirm depends on DeleteSongDialog, for example whether it also invokes onDismiss, or on this composable leaving composition once the song is gone. That still needs a look. Because the flag lives in remember, navigating away and back resets it to false, which is fine. A repeated tap on the button only sets true again.

Tests should check four things. Tapping Delete in CreationsScreenButtons shows the confirmation dialog and does not call onDeleteClick. Dismissing the dialog hides it without deleting. Confirming calls onDeleteClick exactly once. And the create-similar and MoreOptions delete flows still work against the renamed dialog parameters, with the dialog shown or skipped according to showCreateSimilarDialog as before.